When I add a new car and open the photo screen twice from the car's screen, taking one photo each time, the photos from the first visit get lost or counted wrongly. The car's screen should report both photos, and saving the car should upload every photo taken across all visits. Otherwise users quietly lose pictures of their car.

Right now setUpTakePhotoListener picks a branch based on whether getIntent().getExtras() is null. For a car being edited, the add-photo buttons call startTakePhotoActivityWithPhotos. For a brand-new car with no extras, they start TakePhotosActivity with an empty intent. That probably means the photo screen opens blank on each visit and sends back only that visit's shots. So the second visit's result replaces the first one's map. I'll drop the branch and always go through startTakePhotoActivityWithPhotos, so the photo screen gets the photos taken so far and hands back the full set. That is simpler than merging partial maps in onActivityResult, and it keeps one source of truth for which slots are filled.

It does create a new problem. The returned map now holds every local photo, and the result handler appends the ordered new photos onto mPhotos. The earlier local ones would then show up twice. Before appending, I'll remove the URI_PATH_TYPE entries from mPhotos and keep the server-backed ones. This also needs to fit with the existing rule that mPhotosToRemove positions refer to the list the user saw. removePhotosWithIndex runs right after the local entries are stripped, so I still need to check that those positions hold for edited cars that mix both photo types.

The test should create a new car, make two photo visits that fill different slots, and check that the count label reads 2 plus the photo string. It should then save the car and confirm the backend holds exactly two photos.